The model-change handling in FormModelAccess switches on raw integers such as 5, 6, 10, 11, 19, 20, 22 and 23 to tell layout changes, component additions, removals, field and property changes apart. Nobody can read these without looking up what each number means, and a typo or a renumbering would slip through unnoticed. The same magic numbers also appear in the tree listeners, the i18n undo handler and the code generator. I want every place that checks a change type to read as the kind of change it means. Behaviour must stay exactly the same.

FormModelAccess looks at ModelChange.getType() in three places. The reference-resolution loop calls resolveAddedReferences for type 10, and for type 19 when the property name is "className". dispatchEvent switches over 5, 6, 10, 11, 22, 23, 20 and 19 and routes each to changeLayout, changeConstraints, addComponent, removeComponent, layoutPropertyChanged, constraintPropertyChanged, propertyChanged and componentFieldChanged. The ignore check drops additions of components whose model is null. It also drops every event on a FormNonVisual except types 10, 11, 19, 20, 6 and 23. None of these numbers says anything on its own. I can only tell that 10 is "component added" because the handler beside it is called addComponent.

The fix is to compare against named constants on ModelChange instead of literals. Every value is a compile-time constant, so it can still sit in a case label. Each name must equal the literal it replaces: FORM_CHANGED 1, LAYOUT_CHANGED 5, CONSTRAINTS_CHANGED 6, COMPONENT_ADDED 10, COMPONENT_REMOVED 11, COMPONENT_FIELD_CHANGED 19, COMPONENT_PROPERTY_CHANGED 20, AUXILIARY_PROPERTY_CHANGED 21, LAYOUT_PROPERTY_CHANGED 22, CONSTRAINTS_PROPERTY_CHANGED 23. The event types are EVENT_ADDED 30, EVENT_REMOVED 31 and EVENT_FIELD_CHANGED 32. The binding types are BINDING_GROUP_ADDED 40, BINDING_GROUP_REMOVED 41, BINDING_GROUP_PROPERTY_CHANGED 42, BINDING_ADDED 43, BINDING_REMOVED 44 and BINDING_PROPERTY_CHANGED 45. An enum would be stronger, but it would change getType's signature for every caller and any stored or serialized values. Constants give the readability without that risk. Comments in the code generator that mention "type 10" and "type 11" should use the names too.

This is purely textual, so I keep the conditions exactly as they are. The "className" check still compares with == against the literal. That is an existing quirk I am not touching in this pass, and it is worth a separate look. The non-visual exclusion list stays as the same six types, just in readable form, and the null-model check for added components is untouched. The same applies to the other users: ComponentTreeListener, FormTreeListener, I18nUndoHandler and ComponentCodeGenerator. Their intentional fall-throughs (23 into 6/19/20, and 19 into 20/21) keep their order, so they behave the same. Other files that switch on these types probably exist too and need a search for bare numeric comparisons against getType().

What must be pinned down is that each constant holds exactly the old number. A small test could assert each constant's value, or feed a ModelChange of each type into dispatchEvent and check that the matching handler runs. It should also check that a FormNonVisual still receives additions, removals, field, property and constraint changes, and still ignores layout changes. Otherwise the code compiles and the existing behaviour tests should pass unchanged.